The app API service still calls the component service by its old method names (mesh support, summary, detail, list apps). Those names no longer say what each call returns: AP, switch and gateway component info, plus a full or summary list. The service should work against the component service's current, descriptive names, so that each endpoint's data source is clear and the code builds against the updated service.

Today each endpoint hands its result straight from appComponentService to an OperationResponse with ErrorCode.OK. The mesh endpoint first works out a boolean. It is true only when getDeviceMisc() is non-null, getSupportMesh() is non-null and that value is greater than zero. It then passes the boolean to getMeshSupport. getAppSummary calls getSummary, and getAppDetail calls getDetail. The list endpoint returns CONTROLLER_NOT_CONFIGURED when initializationInfoRepoService.isUninitialized() is true, and otherwise calls listApps(false). getAppSummaryList calls listApps(true). The component service's methods are being renamed after the device-type info they return, so these call sites have to follow. I am keeping the guards, the boolean logic and the true/false arguments exactly as they are. Only the target names change: AP info takes the mesh flag, summary maps to switch info, detail maps to gateway info, and both lists use the component-info call.

Other call sites of the component service probably need the same update; I still need to look. A test should pin four things. First, the mesh flag goes through as false when the misc block or the flag is missing, or when the flag is zero. Second, the uninitialized check still short-circuits. Third, the full list passes false and the summary list passes true. Fourth, each endpoint returns OK with whatever the matching component call produced.